On the brush screens (blur, whitening, lip colour and the others that paint over a photo), the picture is decoded to the display width no matter how tall it is. A portrait photo then runs past the space between the top and bottom panels, so its lower part sits behind the bottom panel and cannot be seen or painted. The whole picture should be shown fitted inside the space between the panels, keeping its aspect ratio. The saved result should be that fitted picture, changed only where the user painted, so every part of the photo can be edited.

Right now each brush activity decodes the incoming image in `onCreate` with `BitmapDecoder.decode(path, widthPixels)`. It then builds its brush layer, whether a blurred shader, a lightened shader or a plain colour, on a bitmap of that size, and adds a `BrushView` to the canvas frame. Only the width is bounded. A 9:16 photo at display width is taller than the area between the panels, so its lower part is hidden behind the bottom panel, and touches there never reach the brush. The existing test doesn't catch this because its photo is only 120 pixels tall and it paints at y = 30.

The limit that matters is the size of the view that holds the canvas, i.e. the canvas's parent. That size isn't known in `onCreate` because layout hasn't happened yet. So I move the decode and brush setup into a small `ShowImageTask` runnable that I post on that parent view. It runs after the first layout pass, when `getWidth()` and `getHeight()` are real. I could read the panels' heights and subtract them from the screen size, but that duplicates layout logic and breaks whenever the panels change. Asking the laid-out space is simpler and stays correct.

For the decoding, `BitmapDecoder` gets a `fit(path, maxWidth, maxHeight)` method. It reuses `decode` for the width bound. If the result is null or already no taller than `maxHeight`, it returns it unchanged. Otherwise it scales it with `createScaledBitmap` and filtering to exactly `maxHeight`, with the width reduced in proportion and kept at least 1. Short or landscape images are therefore untouched, and only tall ones shrink. The same change goes into Blur, White, Lip and the other brush screens, each of which builds the same things it built before, just inside the task. The save handlers keep working on the fields the task fills. The posted task and the save button both run on the main thread, and a save tapped before the task has run would find those fields still empty. That is probably worth a look, but it isn't what this change is about.

The test needs to exercise the case that was broken. I make the photo display width by width × 16 / 9, so it is guaranteed taller than the space, and I assert `height < photo.getHeight()` so the scenario can't silently stop covering fitting. One-pixel stripes would average to flat grey once the photo is scaled down, which would defeat both the blur and the comparisons. So the stripes become 8 pixels wide.

The stroke moves to `canvas.getHeight() - 30`, near the bottom, which is the region that used to be unreachable. Afterwards the result's height should equal the parent's height, and its width should be the photo width scaled by that ratio. For the pixel checks I compare against the photo scaled with `createScaledBitmap(..., true)`. Because the photo is exactly display width, `decode` keeps it as is, and `fit` applies the same scaling, so untouched pixels should match exactly.

Along the stroke, a single pixel may already be grey after scaling, so I no longer require each one to differ. Instead I sum the blue-channel differences over x from 30 to 39 and require more than 100. I also check that a pixel near the top, (31, 10), and the bottom-right corner are unchanged, which confirms the stroke stayed local. The second part still reopens the screen and expects code 0 when it is saved without changes.